The test that checks MainActivity content sits on a phone screen, not under a header or tab line, never fixes a screen. It runs on whatever device configuration the test runner defaults to. It should run on a definite, typical phone screen, so its layout check is meaningful and stable.

Right now contentIsOnAPhoneScreenNotUnderAHeaderOrATabLine builds MainActivity and LoginActivity with no device qualifiers. Robolectric lays them out on its default configuration, which is probably smaller and lower-density than a real phone. The test's name promises a phone screen, and where the header, tab line and content land depends on width, height and density. So whether it passes says little about a real handset, and a change to the runner's default could flip it.

I'll pin the one method with Robolectric's Config annotation and the qualifiers w360dp-h640dp-xxhdpi, a common phone size. I'm not putting it on the class or in a global Robolectric setting, because that would change the screen for every other test in MainActivityTest. I'm also not setting qualifiers at runtime inside the test, since that has to happen before the activities are built and the annotation is clearer. At xxhdpi, pixel values are larger than dp, so the existing checks must compare view positions against each other rather than fixed pixel numbers; I should look at that. The test then pins that on this screen the content starts below the header and tab line.